The card view in CreditCardView depends on helpers with meaningless names. The string checks go through e_2.c and e_2.a, and the typeface comes from EmvApplication.d. Nobody can tell from the call site what these do, so the code is hard to review and easy to break. The file should use well-known, self-describing calls and names. Card number formatting, masking and the OCR font must behave exactly as they do now.

CreditCardView binds its views and sets the typeface of mValidity and mCardNumber from EmvApplication.d. In setCard it calls e_2.c(cardNumber) to decide whether there is a number to format. It then calls e_2.a(cardNumber) to get the base string, and the masking regex keeps the first four digits and the last group. The other adapters already use e_2.c and e_2.a as "not blank" and "strip whitespace", and e_2.d as "not empty". So I am replacing them here with StringUtils.isNotBlank and StringUtils.deleteWhitespace from commons-lang3. I am not writing local helpers, because those calls already name their meaning. The field EmvApplication.d gets a readable name, ocrTypeface, since it holds the font for the number and validity text.

The rename touches EmvApplication and every other user of that field, which still need a look. The import of e_2 goes away here. The cases to keep working are a null or whitespace-only number (skip formatting), a number with embedded spaces (whitespace removed before the mask regex runs), and hideNumber being null (treated as not hiding). A test should check that a spaced 16-digit number becomes "1234**** ****" plus its last four digits when hiding is on, and comes out unchanged but without spaces when hiding is off.